In the section drop-down menu, tapping the first row always acts as "全部版块" (all sections) and swaps in the module's configured section id. When exactly one real section is loaded, with no all-sections row, tapping it should select that section instead.

Today the popup's onItemClick treats position 0 as the all-sections row without checking anything. It builds a new SeekhelpSectionBean with moduleConfig.sectionId and the name "全部版块", ignoring the list entry. That holds only if the list really starts with the all-sections entry. When only one section comes back, that single entry is probably a real section with its own id, and the shortcut replaces it with the module-wide one. The user sees "all sections" when they picked one.

I'm keeping the special case but making it conditional. Row 0 counts as all-sections when sectionList has more than one entry, or when its single entry has id "". I also null-check sectionList. Otherwise, I assume the normal branch reads the tapped row. The condition still assumes any list longer than one starts with the all-sections row, so that assumption needs a check where the list is built. Tests should cover a single non-empty-id section, a single "" entry, and a multi-entry list.